Finishing a mission saves progress too early. The spent XP and the unlocked item are saved, but the advance to the next mission is not. If the game closes before the next save, the player reopens on the same mission with the XP already gone. All three should persist together.

When a mission is completed, the handler subtracts XPoints from the game manager and enables the item found by pegarItemPeloID. It then calls salvaDadosGerais() at once. After that it runs the switch that unlocks an achievement for missions 1 to 15, and only then increments missaoAtual. The increment comes after the only save, so it stays in memory. A restart before any later save brings back the old mission number alongside the reduced XP and the unlocked item, and finishing that mission again charges the XP a second time.

I am moving the single save call to just after missaoAtual++ and before missaoCompleta is set. I prefer this to adding a second save, because one write then covers the deduction, the unlock and the new mission number together. The switch still sees the old mission number because the increment stays after it. Whether the achievement calls inside the switch change any saved state is probably worth a look. A test should complete a mission and check that the saved data holds the lower XP, the enabled item and the incremented missaoAtual.